The signal interface in the nonagon signals package is now zzcq, and its fetch method is zzvh. CacheStateSignalCollector still implements the old SignalProvider with fetchSignal(), so it no longer builds or plugs into signal collection. It should implement the current interface and keep its behaviour.

CacheStateSignalCollector implements SignalProvider<CacheStateSignal>. Its fetchSignal() submits a CacheStateSignalCallable to executorService, so the cache state is read when the signal is fetched, not when the collector is built. The contract in com.google.android.gms.ads.nonagon.signals is now zzcq with zzvh(). The sibling sources (ConsentSignalSource, BatterySignalSource, AdIdSignalCollector and others) are moving to it in the same pass. I could keep a SignalProvider adapter, but that leaves two names for one contract. So I change the import, the implements clause and the method name, and keep the @Override so the compiler confirms the match.

The body stays the same: the same submit, still deferred until fetch. I still need to check for any caller that calls fetchSignal() directly on this class, and for any other SignalProvider implementers not yet moved over. A test should check that the collector can be used as a zzcq<CacheStateSignal>. It should also check that zzvh() returns the executor's future and that the source is read only when zzvh() is called, not in the constructor.